The converter tools scatter the same literal values across several classes: the ".json" extension, the 12-character id padding, the "specs/" directory, "guid" and "internalType". I want each value defined in one shared place so they cannot drift apart and are easier to change.

In JsonUtils, fromResourceFile appends a literal ".json" to the resource name. getPaddedString left-pads ids to 12 with "0". ConversionMethods pads ids the same way before the guid lookup, so two classes each hard-code the width 12. If one changes without the other, ids would be padded differently and lookups would quietly miss. SpecsLoader, Converter, ReferenceValidator and NodesToAtlasElementConverter repeat strings too, such as "specs/", "INDEX", "internalType" and "guid". I'll put these in a Constants holder under Conversion in the models package, and every caller imports it. That fits better than a private constant per class, which would still leave one copy per class.

Behavior must stay the same. fromResourceFile still loads "types.json" from "types". getPaddedString still turns "42" into "000000000042" and leaves longer ids alone. A test should pin down both, plus the INDEX.json and typesdef.json paths SpecsLoader builds.